When an XBRL instance is generated from a mapping that draws on more than one source document, every fact appears several times in the output. The Salary facts from the first source show up again for each extra source file, and the same happens to facts from the other documents. The instance should hold each fact exactly once, however many source files the report has. Duplicated facts make the instance wrong for filing and confuse any consumer that sums or validates values. A regression test should show that a two-source mapping yields each fact once.

Today XbrlInstance.generatePartialXbrl(Document, Map, String) walks every key of paramFiles and runs the same stylesheet once per entry. Its comment reads as if each entry were a separate partial fed through the shared stylesheet, in key order. But the stylesheet that Mapping2XSLT produces already declares a param for every source document, which the earlier MappingParser test checks: parameter_18, the document params, and the instance param. A single transformation therefore reads all the sources through those params, and running it once per source file emits every fact once per file.

That is the cause. With two sources, the Salary rows from document_5 and the Revenue cell from document_7 each come out twice. The fix is to run the stylesheet once, over the first file in the map, and not once per entry. I am turning the while into an if on the same iterator, which keeps the existing call shape and the return value. As the comment already notes, that return value is the file name, not a partial path. I am also rewriting the comment so it explains why a single run is enough.

An alternative is to deduplicate facts after merging the partials. That only hides the repeated work, and it could merge facts that are genuinely repeated in the source data, like two SAL rows. A second option is to make the stylesheet process only one document per run. That would mean changing the generator and its tested param layout. Running once matches how the stylesheet is built. One edge case: an empty map now produces nothing from the loop, just as before. Another: which file counts as "first" depends on the map's iteration order, so callers probably need to keep passing ordered maps. Whether any caller relies on one partial per entry still needs a look.

The test drives the real path end to end. It builds a mapping whose root has acme:Salary taken from "." with a base path of /EMP/G/SAL and a constant contextRef of C1, plus acme:Revenue taken from doc(2)/MasterReport/Cell. It compiles that with Mapping2XSLT, writes parameter_18.xml and two source files into a temp directory, and collects them in a LinkedHashMap so the order is deterministic.

setXsltDocuments and generateXbrlInstance are private, so the test calls them through reflection. The signatures are Reader, Map and String for the first, and Document, Map and String for the second. It then parses the file whose path generateXbrlInstance returns.

The assertions fix the exact lists: "C1=35" then "C1=12" for Salary, and "=9" for Revenue, which has no context. Exact lists catch both duplication and reordering, and they show that the second document is reached through its param rather than through a second run.